The smart-request layer is meant to have a single, non-generic parameter type, SmartParam, in place of the two overlapping param types it has today. HonorUpgradeNotifierImpl still refers to the old generic form, so it will not compile once that consolidation lands. The honor upgrade notifier requests need to keep building and sending exactly as they do now.

Each request builder in HonorUpgradeNotifierImpl sets `parms` to a one-slot array made with `arrayOfNulls<SmartParam<*>>(1)`. That one slot lines up with `args`, which holds only the `result` callback. Four builders do this, and the return type and `resultClass` sit around each one. The problem is that `SmartParam` in `com.yy.core.yyp.smart` probably no longer takes a type parameter, so the star projection becomes a compile error. Other files that imported `SmartParam2` now import `SmartParam as SmartParam2`, which suggests the old `SmartParam2` shape now lives under the name `SmartParam`.

Those other files use an alias because their bodies still say `SmartParam2` and the alias saves editing every use. This file already names `SmartParam`, so the smallest correct fix is to drop the `<*>` projection and leave everything else alone. The array length of 1 must still match `args`. Two builders share `HonorGradeInfo` as `resultClass` and differ only by `min`, and that must stay as it is. I still need to search the project for any remaining `SmartParam<` uses or bare `SmartParam2` imports. A test, or at least a build, should confirm that this compiles and that each request still carries a one-element `parms` array alongside the callback arg.